The load and save methods for the serialized `.ser` data files in `IdiomsData`, `UserIdData`, `IdiomsProgress` and `ProgressStatsTask` leak their file streams whenever an exception is thrown partway through. If object stream construction, reading or writing fails, the stream opened by `openFileInput` or `openFileOutput` is never closed. These file handles should always be released, on success and on failure.

Right now each method opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes, and then closes both streams by hand at the end of the try block. If the ObjectInputStream constructor throws an IOException, for example on a corrupt or empty header, the close calls are skipped. The same happens if readObject throws ClassNotFoundException or writeObject hits a ConcurrentModificationException. The outer catch then swallows the exception or logs it, and the underlying file stream stays open until it is garbage-collected.

My fix is to wrap the already-declared stream in a Java 9 style try-with-resources, using `try (fis)` and `try (fos)`, so the raw stream is closed on every path. The variable is effectively final, so this compiles. I'm leaving the existing explicit close calls in place. A second close on a file stream is harmless, and keeping them means the object streams are still flushed and closed on success exactly as before. The outer catch blocks stay the same, so error handling does not change.

One thing to check is that the project's language level allows resource references in try-with-resources. The same pattern applies to every `.ser` load and save site. A test should confirm that a truncated file still loads without throwing and leaves the stream closed.